The per-case log XML appended to the case CLOB breaks whenever the result or result message contains characters such as "&", "<" or ">". The document then stops being well-formed and cannot be parsed later. These values should be stored so the log stays valid XML.

The method builds a new log fragment by string concatenation. It places result.trim() and msg.trim() directly inside the result and resultMessage elements, then concatenates that fragment onto oldCaseCLOB. Result messages probably come from remote responses or exception text, so they can contain ampersands or angle brackets. Dropped in raw, these corrupt the stored XML and every later read of the accumulated log fails.

The smallest fix that fits this concatenation style is a small helper, escapeXml, applied to the two response values. It replaces "&" first so that the entities it emits are not escaped twice, then replaces "<" and ">". Quotes can stay as they are because these values sit in element text, not attributes. Switching to a DOM builder would touch far more than needed. The other interpolated values, such as the date-time, probably need a look too. A test should pass a message like "a<b & c>d" and check that the stored log parses and reads back as the original text. Null handling does not change, since trim() already runs before the helper.